The view-binding classes, EarningSummaryHeaderBinding among them, find their child views through a helper called `d.h` that is imported from `androidx.core.content`. That is an unclear, undocumented entry point, and its arguments come in the order (id, root). The lookup should go through the standard view-binding helper that the rest of the ecosystem uses. The bind methods should keep their current behaviour: the same lookups in the same order, the same null checks, and the same missing-view reporting. This makes the binding code readable and keeps it tied to a supported API.

In EarningSummaryHeaderBinding.bind, each child view is looked up with `d.h(R.id.x, rootView)` and cast to its field type. The views are chevronIcon, headerLine, infoIcon, paymentsLabel, subText and totalPaidValue. Before each lookup, the local `i` is set to the resource id, so if a view comes back null, the failure path can name the first missing id. Only when every lookup succeeds is the ConstraintLayout root cast and the binding constructed. The problem is `d` itself. It is an opaque name under `androidx.core.content`, which is not where a view lookup would be expected. Its meaning cannot be read from the call site, and its argument order is the reverse of the usual (root, id) convention.

I plan to import `androidx.viewbinding.ViewBindings` and replace each call with `ViewBindings.findChildViewById(rootView, id)`. The arguments swap to (root, id) at every call site. I will not write a local find-by-id wrapper or call `rootView.findViewById` directly. The supported helper is the lookup the view-binding library expects, and using it keeps every binding class uniform. The same swap applies to EarningTripDetailsHeaderBinding, ViewContainsAlcoholBinding, ScanInstructionTemplateBinding, StatementValueLayoutBinding, HeatmapStoreLocationInfoBinding and the rest. Where a class already passes the `id` local instead of the R constant, the argument stays `id`. Once nothing references the `androidx.core.content.d` import, it goes.

The semantics must not drift. The lookup order, the assignments to `i`, the nested null checks and the casts all stay exactly as they are. Two behaviours are part of that. A wrong-typed view, such as infoIcon not being an AppCompatImageView, still throws ClassCastException. A non-ConstraintLayout root still throws on the root cast. Neither becomes a missing-view error. A test should inflate the layout and check that bind returns non-null fields. It should also remove one child and check that the exception names the first missing id, including when two views are missing.